The strikethrough on old prices wipes out the text view's other paint flags, such as anti-aliasing, so crossed-out prices in the goods lists render jagged. The old price should be struck through while every other flag is kept. Separately, the two-per-row goods adapter's getItem returns the wrong goods for a row, so a row's item lookup doesn't match what it displays.

Today each adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags on the view's paint are lost and only strikethrough is left. I'll OR the strikethrough bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Doing it through the TextView and not the raw Paint also lets the view relayout and invalidate. The same pattern sits in GoodsListAdapter and StaggeredAdapter, so I fix it there too. A recycled view that already has the bit just keeps it, and the OR makes that harmless.

In DoubleGoodsListAdapter each row shows two goods, the left one and the one after it, but getItem(position) returns mlist.get(position). That is the element at the row index, not the row's first goods. It should be mlist.get(position * 2), the row's left goods. In the tests I'll assert the old price has both STRIKE_THRU and ANTI_ALIAS set. With the 12007 data, getItem(1) should return the second row's left goods, 酸梅汤.